When the calculator page calls back into the app with its results, the seven result fields get written from the WebView's bridge thread rather than the UI thread. That is not allowed for views and can crash or misbehave. The fields should be updated safely on the UI thread.

Right now showToast calls setText directly on hundred_et through trillion_et. A WebView invokes @JavascriptInterface methods on its own background thread, not the main thread, so those view updates break Android's single-thread rule for views. The existing test never catches this because it runs the page script through Rhino on the test thread, which is the main looper. I'm wrapping all seven setText calls in one post on hundred_et. A single Runnable keeps the fields consistent with each other. Posting through a view saves me from holding an Activity reference for runOnUiThread. This depends on makeRef having already set the fields, the same precondition the Javadoc already states.

The test has to reproduce real conditions. I'll run the Rhino evaluation on a separate thread with a FutureTask and wait for it with get(). Then I'll idle the main looper with ShadowLooper so the posted update runs before the assertions. That changes runPage and the tests that call it to throw Exception. The existing results checks, zeros on launch and the typed value in every unit, then pin the behaviour down.